In HistoryActivity, some public parameter names do not match what the values mean. The start method calls its menu position "data", and the touch-listener add and remove methods call their listener "loveKeyboardHitter", a name whose meaning is unclear. Callers and IDE hints read badly. The names should describe the values plainly, with behaviour unchanged.

The start method takes a context and an int that the Javadoc calls a menu position from 0 to 4. That int goes into the intent under EXTRA_POSITION, yet the parameter is named "data", which says nothing. The addTouchListener and removeTouchListener methods take a TouchListener named "loveKeyboardHitter". It is unclear what that name refers to, and it suggests the methods are tied to one keyboard-related caller when they accept any listener. I rename the parameters to "position" and "listener" so they match the Javadoc and the types.

This is a rename of parameters only, so each method keeps its signature as seen from outside: the same types, the same order and the same return. No caller needs to change, because Java binds arguments by position, not by name. The null check on touchListeners stays as it is, so calls made after onDestroy are still ignored. The same goes for the NEW_TASK flag and the extra key. I use each new name everywhere in its method body so that no stale reference is left to break the build. No new test is needed, because behaviour does not change. A successful compile is enough to confirm it.